The segment detail screen test only checks that a track segment object appears, never that the ride's track points actually arrive. The stub server answers every non-info request with an empty data object, so the points request is never really exercised. The test should serve realistic points and wait for them to reach the map page, so that regressions in point loading get caught.

Right now `openSegment` starts a local `HttpServer`. It returns the supplied `segmentInfo` for paths containing "new_segment_info" and `{"code":0,"data":{}}` for everything else. The hill-climb test then polls up to 100 times, sleeping 50 ms and idling the main looper, until `getTrackSegment()` is non-null. A segment object can exist before its points are loaded. The points come after the info, off the main thread, and only then does the map page load them. So the test can pass without ever proving that points reach the track segment.

I'll read the request path once and add a branch: any path containing "points" gets a small payload with one point at time 1000 and a short `encoding_points` string. The info branch keeps priority because it is checked first. Then I'll widen the loop condition so polling continues until `getTrackSegment().getPointList()` is non-null too. I keep the null check on the segment before dereferencing it. The 100-iteration bound stays the same, so a broken points path still ends the loop rather than hanging. The test's later assertions then run against a segment that has points. I'll probably also confirm that "points" doesn't accidentally match other endpoint paths the screen calls.